The composable that renders HTML text with inline images no longer compiles. Its call to HbxGlideImage passes the image through a `data` parameter, but the shared image composable now takes a `url` argument and relies on Glide's experimental Compose API. The view needs to build again and render inline images exactly as it did before.

GeneralImageTextExtractorView parses the HTML with Jsoup. For each image it finds, it places an HbxGlideImage inside an inline placeholder, passes the image URI, fills the slot with Modifier.fillMaxSize(), and tints the image with the extracted text colour. HbxGlideImage is probably being moved onto Glide's Compose integration, which is marked ExperimentalGlideComposeApi. Its image argument is now called `url`, so the existing `data =` named argument stops compiling. Callers that use it probably also need to opt in to the experimental API.

I'll keep the call as it is and only rename the argument to `url`. The content description, modifier and tint stay the same. I'll add @OptIn(ExperimentalGlideComposeApi::class) to the composable rather than propagating the requirement to its own callers. ProductView gets the same opt-in. Other HbxGlideImage call sites still need checking for the rename. A test should confirm that an HTML image still renders tinted to the text colour.